Opening the app from a category link while permissions are still pending can leave the post list without an adapter, so the category's posts never show. A category link should always show its posts, whether permissions were already granted or are still waiting.

In the permission flow, MainActivity deliberately skips creating the adapter while permissions are pending. The comment there says the loadPosts callback creates it later through updateAdapter. A category link probably does not go through loadPosts. It goes to loadCategory, which sets the title through PostState.setTitle and queries PostRepository.queryPostsByCategory(slug). Nothing on that path builds the adapter, so the adapter can still be null when the category results arrive.

My fix is to have loadCategory call updateAdapter(false) at the start, but only when adapter is null. That way an existing adapter is not rebuilt on every category switch. Forcing adapter creation in the permission branch would undo the deferral, so I don't do that. I also update the permission comment so it names loadCategory as the second place the adapter gets created. A test should open a category link while permissions are pending and check that an adapter exists and shows that category's posts. It should also check that switching categories with an adapter already present does not replace it.